The help, disclaimer and about screens each hold their `MenuCanvas` in a public field and constructor parameter named `GC`. The name suggests a game canvas, not the menu canvas it actually holds. That is misleading to anyone reading or extending these screens, and it does not match the type. I'd like the field and parameter renamed to `MC` across these screens so the name reflects what it refers to. The screens must look and behave exactly as they do now: drawing, ad bars, scrolling, key handling and touch handling all stay the same.

HelpScreen keeps a public `MenuCanvas` reference called `GC`, set from a constructor parameter of the same name. Nearly everything the screen does goes through it:
- the clip rectangle and scroll bounds in `draw` subtract or add `GC.AdsHeightDisplacement`;
- `drawAdd` checks `GC.addImg` and `GC.addImg1` and draws the separator bars using `GC.addImg.getHeight()`;
- `HandelOKKey` calls `GC.AppMidlet.platformRequest(GC.addURL1)`;
- `HandleRight` and the back-button branch of `pointerReleased` set `GC.Currentscreen = GC.MScreen`;
- `calculateSelectionitem` and `pointerReleased` compare the touch position against `screenH - GC.addImg.getHeight()` and `GC.addImg.getHeight()`.

The problem is only the name. `GC` reads like a game canvas, but the type is `MenuCanvas`. DisclamerScreen and Aboutscreen use the same misleading name for the same thing. I want one consistent name that matches the type, and `MC` does that.

The approach is a mechanical rename of the field, the constructor parameter, the `this.` assignment and every use, with nothing else touched. The code does suggest a broader cleanup. DisclamerScreen and Aboutscreen already reach `addImg`, `addImg1` and `addURL1` through the class name `MenuCanvas`, which probably means those members are static. HelpScreen reaches them through the instance. I could convert HelpScreen to the static form while I'm here, or hide the canvas behind accessors. Either would mix a behavioural-looking edit into what should be a pure rename and make review harder. So I keep every expression's shape identical and change only the identifier, including the instance-style access in HelpScreen.

I need to be careful with the boundary conditions, because they are dense and easy to disturb with a slip. The clip starts at `55 - MC.AdsHeightDisplacement` with height `screenH - 2*(55 - MC.AdsHeightDisplacement)`. Scrolling kicks in when `Helpy > (screenH - 50) + MC.AdsHeightDisplacement` and resets `ReduceHieghtBy` to zero when `Helpy - ReduceHieghtBy` drops below `55 - MC.AdsHeightDisplacement`. The touch checks in `pointerReleased` mix strict greater-than and less-than comparisons against `addImg` and `LoadingCanvas.back` dimensions. Each of these must come out with the same operators and constants, with only `GC` replaced. The odd spellings already in the file, such as `HandelOKKey`, `ReduceHieghtBy` and `Bottum ADS`, stay as they are; renaming them is out of scope.

Because the field is public, other classes might read `helpScreen.GC`, or the equivalent on the other two screens, directly. `MenuCanvas` itself probably constructs these screens and may touch the field. I still need to search the project for any remaining `.GC` access on HelpScreen, DisclamerScreen and Aboutscreen instances and update those call sites in the same change, or the build breaks. Local variables or fields named `GC` in unrelated classes are a different matter and must not be swept up by a blind text replace. The constructor signature keeps the same type and position, so `new HelpScreen(canvas)` calls need no change.

For verification, the first requirement is a clean compile of the whole project with no lingering `GC` references on these screen classes. Beyond that, a check should confirm that behaviour is unchanged on the help screen:
- the text clip region and scroll wrap-around behave as before for a given `AdsHeightDisplacement`;
- the right key and a tap on the back area return `Currentscreen` to `MScreen`;
- taps in the top and bottom ad strips still route to the OK-key handling that issues the platform request.

The same checks apply to the disclaimer and about screens, so that renaming their field leaves their drawing and navigation intact.